The test harness cannot yet drive the game through whole jobs. Randomness carries over from one test to the next, and tests cannot count how many visible matching widgets a screen shows. The job tests need to play the tutorial and other screens through their own buttons and input, with each run starting clean and results that can be reproduced.

The harness reset already clears some static state reflectively. The Randomizer's static `random` field is not cleared, though. Once one test seeds or uses it, the next test probably inherits that generator, so passenger placement and similar outcomes depend on test order. I null the field through reflection, the same way the neighbouring reset code works, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. This probably relies on Randomizer creating a fresh generator lazily when it finds null, which I still need to check.

The second need is counting widgets on the current stage. Today `find` checks visibility only on the candidate node itself. An invisible Group can still have its visible children matched, so a hidden window's buttons would count. I return null as soon as any actor is invisible, which prunes the whole subtree. The new `countOnStage` reuses `find` with a predicate that always returns false, so the walk covers every visible node while counting. Tests should pin down that a hidden parent hides its descendants.